The onsite verification screen swallows every hardware key, so volume and other non-back keys do nothing while it is open. Separately, returning from the camera or file chooser with no data URI, no capture path and no extras crashes the activity. Back should keep its current behaviour, other keys should work normally, and an empty result should not crash.

Right now onKeyDown in ShuftiVerifyActivityOnsite consumes every key. If the key is back and the WebView can go back it goes back, and otherwise it opens the cancel confirmation, and it always returns consumed. That is correct for KEYCODE_BACK, but it means volume keys and everything else never reach the default handling. I'll return super.onKeyDown right at the start for any key other than back. I could instead thread the keyCode check through each branch, but that is more error-prone. The existing keyCode comparisons stay in place and do no harm. I'll also update the method comment to say other keys get the default handling.

In the chooser result path, the final fallback calls intent.getExtras().get("data") with no guard. A null intent or missing extras throws there. I'll make that branch run only when intent and its extras are non-null. Otherwise results stays null, and the callback probably gets null. I still need to check that this path resolves the file chooser callback so the WebView isn't left waiting. Tests should cover that volume keys aren't consumed, that back still steps through WebView history and then the cancel dialog, and that an empty result doesn't crash.